The TitleViewModel constructor has a parameter named ticketRecoveryPushREpository, with a stray capital E. The typo looks careless and makes the field awkward to search for or type. It should be spelled ticketRecoveryPushRepository, and nothing about behavior should change.

Today the ViewingSource dependency is injected into TitleViewModel as ticketRecoveryPushREpository. It is used inside the ticket-recovery-push toggle. When isTicketRecoveryPushEnable is off, that path calls fetchPlaybackState(titleId); otherwise it calls fetchPlaybackPosition(titleId). The fix is only a spelling correction, so I rename the constructor property and both call sites in that branch and leave the logic alone.

Injection with @Inject constructor probably resolves parameters by type and not by name, so the rename should not affect the DI graph. Still, any test or fake that builds TitleViewModel with named arguments would need the new name, and I should check for that. No other code files change with this, so I expect no other references. Because behavior is identical, no new test is needed. The existing tests for the toggle path just need to keep compiling and passing.